In the like-book list, the rows on screen get out of step with the adapter's data when banners are rebuilt or the list is refilled. This can show wrong or stale rows, or make RecyclerView throw inconsistency errors. It happens when banner data changes the number of rows, when new profiles are appended and banners land among rows already shown, and when the whole list is replaced. The list should always match the data after each of these updates.

In updateDataForBanner, invalidateBanner(position) can add or take out banner rows, but nothing tells the RecyclerView that the total count has changed. The code only redraws the rows after the cursor, so the adapter's reported size drifts from what the view thinks it holds. I want to take itemCount before the invalidation and compare it with itemCount after. I then report the difference at the end of the list, as an insert at oldCount or a removal at the new count, and leave the existing row refresh to redraw the content. updateItems reports notifyItemRangeInserted(currentPosition, items.size). Its comment says currentPosition is the size before appending. Yet invalidateBanner rebuilds banners that may sit among rows already on screen, and items.size may not be the number of rows really added. replaceItems is worse: it clears and refills _items, then reports one inserted row at position.

For both of these, working out exact diffs means knowing where the banners land, and I don't know that here. So I'll call notifyDataSetChanged and add SuppressLint("NotifyDataSetChanged") to keep lint quiet. The cost is a full redraw without animation, which is fine for these rare bulk updates. The updateItems doc comment needs new wording because its insert example no longer holds. Tests should check that itemCount after each call matches the view's count, both when banners are added and when they are removed, and that nothing throws an inconsistency error when a list is replaced.